When the map screen opens with an email-verification announcement or a message-to-rider extra in its intent, neither message appears. Instead the values land in unrelated state that concerns destination addresses. Riders never see the announcement or their ride message, and destination handling may be thrown off. Both extras should reach the fields that actually display them.

In the intent-extras handling of MapActivity, the email-verification branch checks that the extra is present and that credentialsRepository.isWelcomeMessageShown() is false. It then wraps the casted EmailVerificationAnnouncement in an Optional and assigns it to clearDestinationAddress. The message-to-rider branch does the same thing with the string extra but assigns it to destinationAddresses. The welcome branch between them correctly assigns welcomeMessage. Both wrong targets are destination-related fields, so the announcement and the rider message are probably never picked up by whatever code later shows queued messages. The address logic also receives values of an unexpected kind. I am retargeting them to pendingEmailAnnouncement and rideMessage, which match what each branch reads.

I am keeping the rest as it is: the if/else-if ordering, the removeExtra calls that stop a recreated activity from queuing the message again, and the casts. I still need to confirm that pendingEmailAnnouncement and rideMessage are declared with compatible Optional types and that the display path reads them. I also need to check whether anything depended on clearDestinationAddress or destinationAddresses being set here. A test should start the activity with each extra alone and assert that the matching message field is populated, that the destination fields are untouched, and that the extra is removed from the intent. It should also cover that the announcement is skipped once the welcome message has already been shown.